When a moment's text contains a "$" (for example "学费$200"), the first page of the moment feed that is cached on the device comes back broken. The cache uses "$" to separate moments. Moments with a dollar sign in them should survive caching intact, with their text unchanged.

The converter that stores the feed writes each MomentBean with Gson and puts a "$" after every element. On read it splits the stored string on "$" and parses each piece. The existing comment assumes no moment's JSON contains "$", but user text can. A "$" inside content splits one moment into fragments that fail to parse or parse wrong.

I'll make the writer replace "$" in each element's JSON with its JSON unicode escape. Gson on the read side decodes that back to "$", so nothing else has to change. The separator and the trailing "$" after every element, the last included, stay as they are. "$" should only show up in string values, where the escape is valid JSON. Any cache written before this, with a raw "$" in it, probably still reads badly, so that needs a look. I'll extend the first-page caching test: seed mo-0001 with content "学费$200", then check there is still one cached page of 15 moments and that the first one's content comes back exactly.